The relay control dialog's code is full of leftover clutter that makes it harder to read and draws warnings. Every view lookup is wrapped in an explicit cast that is no longer needed. The spinner adapters are declared as raw ArrayAdapter types. The runnable that switches all relays off is named as if it connected to something. I want this cleaned up so the dialog reads plainly and compiles without those warnings. Nothing should change in how the dialog behaves: relay selection, the keep-time spinner, all-off and OK must all work exactly as they do now.

Today the dialog looks up each view with findViewById and casts the result by hand: (Spinner) for spinner_relay and spinner_relayTime, and (ToggleButton) for the buttons in the off-button handling. These lookups appear in the setup block that runs when relayList is non-empty, in getSelectedRelay, in the toggle handling, in the all-off runnable and in the btn_ok branch. findViewById is generic on current SDK levels, so the target type can be inferred from the variable it is assigned to. That makes the casts noise, and I can drop all of them. Both spinners are declared as Spinner, and btn is declared as ToggleButton, so inference gives exactly the same types as the casts did.

The adapters are raw. The relay adapter wraps relayList, and since it is built with the diamond operator against that list, I will type it ArrayAdapter<String>. That assumes relayList holds strings, which I should confirm where it is declared. ArrayAdapter.createFromResource returns ArrayAdapter<CharSequence>, so adapterTime takes that type. Neither adapter is used for anything beyond setDropDownViewResource and setAdapter, so adding the generic types changes nothing at runtime and only removes the raw-type warnings.

The runnable in the btn_all_off case is called connectJob, but it walks from index 0 to spinner.getCount() - 1 and calls setRelay(i, false) on DisplayActivity for each. I will rename it allOffJob and update the handler.post call to match. That is the only reference I can see in that case block. I am keeping it as an anonymous Runnable rather than a lambda because it carries a @SuppressLint annotation on run(), and I would rather not change more than naming in this pass.

The edge cases documented in the comments must keep holding. With no relays, both spinner rows stay hidden and getSelectedRelay still maps -1 to relay 0. The all-off loop still does nothing when the spinner is empty. The ToggleButton textOn must still parse as an integer. The keep-time update in btn_ok still fires only for admin, and only when savedKeepTimeIndex >= 0 and differs from the selected index. None of this logic moves.

RelayConfigManager gets similar tidying alongside: local variables in onDataReceived are renamed to lower camel case (dataParser, handle, result), and the keep-time getter returns its expression directly, still returning -1 when dvrConf is null. There are no behavioural tests to add for pure renames and inferred casts. A compile without raw-type or redundant-cast warnings, plus a manual check, should be enough. That check should confirm that all-off clears every relay, that OK sends the keep time only when it has changed, and that the dialog opens cleanly when the relay list is empty.